The fake incoming-call screen is hard to read and maintain. Its setup code is full of raw numbers for window flags, audio streams, wake-lock type, intent flags, PendingIntent flags, ringtone type, SDK levels and system service names, each needing a comment to decode it. It also looks up views and values it never uses, reads the contact database position for nothing, and has a constructor that builds a Handler and throws it away. I want the screen to read plainly and carry no dead work, while behaving exactly as it does now: lock-screen display, ringing, vibration, notifications, and audio restored on exit.

Right now `ActivityFakeRinger.onCreate` gets the audio, notification, power and vibrator services by string names like "audio" and "power". It creates the notification channel behind `SDK_INT >= 26`, asks for wake-lock type 32, saves streams 2 and 3, and mutes streams 3 and 4. It adds window flags 4194304, 524288 and 2097152, starts `ActivityCamera` with flags 268468224, and asks `RingtoneManager.getDefaultUri(1)` for the default ringtone. The missed-call notification uses the action "android.intent.action.VIEW" and PendingIntent flag 67108864. Almost every one of these has a comment next to it saying what the number means. That shows the numbers are the problem: a reader has to trust the comment, and the comment and the value can drift apart.

I'll replace each literal with the framework constant it already stands for. That is the `Context.*_SERVICE` names, `Build.VERSION_CODES.O`, and `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. The streams become `AudioManager.STREAM_RING`, `STREAM_MUSIC` and `STREAM_ALARM`. The window flags become the three `WindowManager.LayoutParams` flags for dismissing the keyguard, showing when locked and turning the screen on. The camera launch uses `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and the rest are `RingtoneManager.TYPE_RINGTONE`, `Intent.ACTION_VIEW` and `PendingIntent.FLAG_IMMUTABLE`. I checked the values: 0x400000, 0x80000 and 0x200000 are the three window flags, 0x10008000 is new task plus clear task, and 0x4000000 is the immutable flag. So every constant compiles to the same number it replaces. The comments that only translated numbers go, or shrink to the part that still explains why, such as the task being cleared so `onDestroy` runs.

I'll also strip dead work. The method reads `extras`, `contactPhotoImageView`, `endCallButton`, `callDurationText` and `mainLayout` and never uses them. It reads `ContactDbHelper.position` into three locals that nothing uses. The explicit constructor does `new Handler()` and throws the result away. Removing all of this lets the `ContactDbHelper` import go. Two side effects could be lost. A view lookup has none. Reading the static field could trigger class initialization of `ContactDbHelper`, and that is probably harmless, but I should check that nothing relies on it happening this early. Creating a Handler on the main thread has no lasting effect, so the implicit constructor is enough. The casts on `findViewById` can go too, because the generic return type covers them.

Other things have to change with this. I need the `WindowManager` import. I should confirm `Context` is imported, and check whether `Handler` is still used elsewhere in the file or its import becomes unused. The same cleanup fits `ActivityCamera`, `ActivityAdd_Person` and `ActivityMain3`. They have their own flag literals (6815872, 335544320, -1 for `RESULT_OK`, 23 for `M`), the same unused `ContactDbHelper.position` read, and stray names like `e2` and `activity2`. I'll handle those in the same pass so the project stays consistent.

I'm deliberately leaving the deprecated `setStreamMute` calls and the order of the restore steps in `onDestroy` as they are. Switching APIs or reordering would change behaviour, and this work is meant to be a pure readability change. The `Build.VERSION_CODES.O` guard around `createNotificationChannel` keeps the same threshold.

For testing there is little logic to unit test. A small check could assert that the combined window flags and intent flags equal the old literal values. That pins down that nothing shifted. The rest is a manual pass on a locked device. The call should appear over the lock screen, ring and vibrate, and post notification 1001. Answering should open `ActivityCamera` in a fresh task. On exit the ringer mode, ring volume and music volume should come back, with alarm and music unmuted. The missed-call notification should open the call log and cancel itself when tapped.